The app's name-to-screen lookup returns nothing for "PlusManagerActivity", "HospitalDeptsActivity" and "HospitalDocsActivity". The extra-appointment (plus) manager and the hospital department and doctor pickers therefore cannot be opened by name. As a result, the referral application can't choose a department and then a doctor, and the doctor's home page has no working route into extra-appointment management. The mhos and mplus modules should now be joined to the app, so that each of these names resolves to its screen and opens it.

MainApplication maps screen names to activity classes in a switch over strings. For "PlusManagerActivity", "HospitalDeptsActivity" and "HospitalDocsActivity" the assignment to cla is commented out, along with the imports, and each comment says the line joins with mplus or mhos. So cla stays unset for those names and nothing opens. I need the hospital screens for the referral flow (department then doctor). The doctor home page's HOME_ENTRIES table is gaining a "加号管理" entry keyed by "PlusManagerActivity", and that entry only works if the name resolves.

The fix follows the pattern the comments already set up. I uncomment the three imports and the three cla assignments and drop the "joins with" notes, because the modules now join. I leave the other commented cases, such as mpat, mdistance and dranodor, alone, since those modules are not joining yet. A separate lookup path for the new screens would fight the existing switch, and callers already pass these exact strings. The build also probably has to declare mhos and mplus as dependencies of the app module. That sits outside this file and still needs a look.

Tests should open each name through getActivityClass and drive the real screens. For the department picker, they should check the hosId sent, switching groups, and that choosing a department posts a HosEvent with deptId and deptName and then finishes. For the doctor list, they should check the deptId sent. For plus, they should tap the home entry, land on PlusManagerActivity, and walk through the details, refuse with a reason, and agree with a time.